Leaving a two-player game through its menu keeps it as a game to take up again. "Against the computer" then offers to continue that two-player game instead of starting a new one with the choice of rules. Only a game against the computer should be kept for resuming.

Today `flushEntry` runs the same way for every game when its session is left. It takes the parent game, finds the flagged entry 2 in the saves table, and resets it if the game is idle. Otherwise it keeps the game: the doc says bit 0x8000000 is set on the entry so handleMenuAction -112 offers it again, and the game is put out of play with status 2. The -112 branch probably sits under "against the computer" (-40), so a kept two-player game comes back where it does not belong. I plan to return early when `getValue(game)` is not 0, since kind 0 is the computer game. A non-computer game then leaves the entry alone and stays in play, and the exit handles it as normal.

Related code needs work too. `isAssigned` should count a game as the saved one only when it has a state and is at status 2. Otherwise a two-player game still in memory would be mistaken for the save. The saves lookup is also moving from `entryAt` to `childAt`, and the `entryAt` helper goes away. The two-player menu test should then press through "against the computer" and expect screen 251, the choice of rules, instead of a resume.